Every Robolectric job test class repeats the same setup. Each starts the fake backend in a @BeforeClass hook, then resets it and wipes the "userInfo" preferences before every test. This boilerplate drifts easily. All test classes should get the same fresh backend and cleared login state from one shared place.

Right now OrderJobsTest, and its siblings FleetJobsTest, HomeJobsTest, PayJobsTest and the rest, each carry a static startServer that calls BackendServer.start(). Each also has a freshState that calls BackendServer.reset() and clears the "userInfo" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE. Screens already serves as the shared helper for logIn and PHONE, so I'm moving the start/reset/clear sequence into a Screens.freshBackend() that every @Before calls. That beats a common base class, since the classes differ in @Config qualifiers and already lean on Screens statics.

Since the per-class @BeforeClass goes away, freshBackend has to start the server lazily and only once. It then resets it and clears preferences on every call. In OrderJobsTest the order matters: freshBackend runs before logIn and before seeded is read from BackendServer.ordersOf. Context and BeforeClass imports become unused and go. RuntimeEnvironment stays imported here because it is probably still used elsewhere in this class. The existing job tests themselves should pin down that each test starts logged out against a reset backend.